The order detail screen's call confirmation dialog still builds the shared dialog with an older builder and build call. The project's dialogs are being consolidated onto one common dialog builder, so this screen needs to use the same API. The call prompt should keep looking and behaving the same.

Right now showCallDialog creates the dialog through CommonDialog.Builder and finishes with build(). The number is the title, "呼叫" places the call, and the other button dismisses. The consolidated CommonDialog exposes a nested DialogBuilder instead, with setTitleText, setPositiveButton and setNegativeButton, and named factory methods per use case. For phone confirmations there are createTelCall and createTelConfirm, and both currently just delegate to create(). I'm choosing createTelCall because it names the intent of this dialog, and it leaves room to give call prompts their own layout later without touching this fragment again.

The rest of the flow should stay as it is. setDialogWidth still sizes the dialog to 76% of the screen width, and outside touches stay ignored. The only edit to that comment is the method name it refers to.

Other callers, such as the match adapter, move over to the same builder, and any remaining Builder or CustomDialog users still need a check. A manual test should confirm three things:
- The title shows the number.
- Only the positive button dials.
- The width and outside-touch behavior are unchanged.